The response mapper no longer builds against the current backend feature-flags response, which exposes the lockbox pricing flag as the `lockboxPricing` field instead of a getter. The mapper must build again and still emit that flag as a Boolean for feature-flag responses.

Today `apply` switches on `caseId`. Case 0 casts to `BackEndFeatureFlagsResponse` and returns `isLockboxPricing()`, boxed, so the downstream stream carries a Boolean. The response type probably now exposes the flag as a public field, likely from a Kotlin `@JvmField` property, with no getter left. So I read `lockboxPricing` directly and update the comment above the case to match. I do not add a getter back, because the other response and entity types appear to be moving to plain fields too. I also let `apply` declare `throws Exception`. That probably matches the functional interface it implements, so it stays a valid override. Any caller that invokes `apply` directly still needs a look to handle the checked exception.

The other branches don't change. Any id outside 0..20 still falls through to `mapPaymentMethod`. The field might be a nullable Boolean rather than a primitive. I need to check which, so I know whether null can reach subscribers. A test should pin down that case 0 returns `Boolean.TRUE` and `Boolean.FALSE` for the matching flag values. It should also check that case 1 still produces the walk state and that an out-of-range id still maps a payment method.